Our popups and dialogs subclass BasePopup and BaseDialog, but they reach the base classes through single-letter members: a field b for the context and methods f(), c(), b() and c(float)/b(float). These names are unclear, and they no longer line up with the base classes, which expose descriptive names such as mContext, onCreatePopupView, onCreateView, setUiBeforShow, widthScale and heightScale. BrandPop and the other popups and dialogs should override and call the base classes by those names, so that they build and behave as before and stay readable.

BrandPop overrides f() to inflate popup_custom with View.inflate(b, ...), binds ButterKnife and sets up a fixed width on the first draw. It overrides c() to reset confirmed and call refreshList(). The field b is used as a Context for the FullyGridLayoutManager, for ContextCompat.getColor in the adapter's row colouring, and for the dimension lookup in ItemSpaceDecoration. With the base classes using descriptive names, these overrides probably no longer match anything. The @Override annotations would then fail to compile, or without them the hooks would never be called.

I keep the behaviour exactly as it is and only rename. f() becomes onCreatePopupView(), c() becomes setUiBeforShow(), and every b used as a Context becomes mContext. I rename by hand instead of adding forwarding methods or aliases in the subclasses, because aliases would keep the unclear names alive and double the surface. The same mapping applies to DataGoodsSortPop, DataGoodsClassifyPop and CouponChoiceGoodBrandPop. The base classes themselves still need a look to confirm that the signatures match.

The dialogs need more care, because on BaseDialog the letters are overloaded. There b is both the context field and the no-arg view factory, c() is the before-show hook, and c(float) and b(float) are the width and height ratios. From FailedDialog's own comment and call order I read c(float) as width and b(float) as height, so they become widthScale and heightScale, and b() becomes onCreateView(). JbDialog, LandVerficationDialog and LandVerficationImgeDialog follow suit. A cast such as (Context) b becomes (Context) mContext unchanged. Some comments still say "c runs after b". They are now misleading and are worth rewording to the new hook names. Other subclasses elsewhere in the project probably need the same sweep, so I search for remaining overrides of f(), b() and c().

A test should pin down that each popup still builds its adapter only once and rebinds on later shows. It should also check that selected rows get colorPrimary while the rest get text_color_secondary, and that BrandPop shows every row in the secondary style when brandIds is empty. For the dialogs, it should check the width and height ratios and that FailedDialog still reads the token each time it is shown.